The registration onboarding activity is hard to read and maintain because its code calls library APIs through short, unclear names. The pager adapter extends a class called i0_2 and overrides methods named c and p. The Rx chains switch threads with g0. A reader cannot tell what any of these do without digging. The same unclear names run through the other screens that use the shared Rx and AndroidX APIs. These calls should use the standard library names, so the onboarding flow reads like ordinary Android and RxJava code. Behaviour must stay exactly the same.

The onboarding activity builds an eight-page pager and watches the ring's manufacturer data. Its adapter, OnboardingPagerAdapter, extends i0_2 and overrides c(), which returns 8, and p(int position), which switches on the position to pick a page fragment. In two places the ring subscription is built from getManufacturerDataSubject(), bound to FragmentLifecycleEvent.PAUSE, then passed through g0(AppSchedulers.mainThread()) before subscribing to onRingStateChanged. The writeDefaultPrograms and saveDefaultPresets chains also end in g0 on the main-thread scheduler. Going by the scheduler argument and how the other screens are being cleaned up, g0 is observeOn. i0_2 is FragmentPagerAdapter, c is getCount and p is getItem. The file already imports Fragment and FragmentManager from androidx.fragment.app, which supports the adapter reading.

I want the standard names, not a local wrapper or helper that hides the odd names. The sibling activities are moving to subscribeOn, compose, observeOn, doOnNext and subscribe in the same way, so matching that keeps the codebase consistent. For the adapter, the @Override annotations make the rename checkable. If getCount and getItem did not match the superclass's abstract methods, compilation would fail. So getting FragmentPagerAdapter right is what proves the override names are right. The import of i0_2 has to be replaced in the same step, or the file will not build.

Behaviour has to stay put. The count stays 8, with pages at positions 0 to 7. The switch order stays, because the comment says the onNextStep2Clicked to onNextStep7Clicked handlers depend on it. Both ring subscriptions keep binding until PAUSE and deliver on the main thread. The code that seeds ringState from getManufacturerData() before subscribing stays as it is, so the first emission still compares against a baseline. The pairing and touch-ring chains keep their ActivityLifecycleEvent.PAUSE binding and keep their assignment and subscribe structure unchanged. I am only renaming the calls. Other files that still use these short names probably need the same treatment, and I should check the rest of the project for leftovers.

A test should pin down that the adapter reports 8 pages and that getItem returns the expected fragment for each position from 0 to 7. Another test should check that ring-state updates reach onRingStateChanged on the main-thread scheduler and stop after PAUSE. Beyond that, a clean compile against the real FragmentPagerAdapter and Observable APIs is the main check that every rename hits the intended method.